Savepoints do not work through the JDBC bridge. A client can call setSavepoint, setSavepoint(name), rollback(Savepoint) and releaseSavepoint on a bridged connection, but the savepoint the database creates is not usable on the client side. Nor can it be passed back to the server. Transactional clients that need partial rollback are stuck. I want savepoints to behave as on a local connection. A named one reports its name and an unnamed one its id, each refusing the other getter. Rolling back to a savepoint undoes exactly the later work. Using a released savepoint is refused by the database.

Right now ServerInvocationHandler.invoke forwards the call to the wrapped java.sql object and returns the result as is. The only exception is ResultSetMetaData, which it turns into a TSResultSetMetaData copy. A Savepoint from the driver therefore goes straight back over RMI. The driver's savepoint class is probably not serializable, so it likely fails to reach the client. Even if it did arrive, the copy that comes back in rollback or releaseSavepoint would not be the database's own object, and the driver would not accept it.

I'll follow the metadata approach with a serializable TSSavepoint that holds either the name or the id. Its constructor asks for the name first and falls back to the id, because java.sql.Savepoint makes each getter throw for the wrong kind. Copying alone is not enough, though. The handler keeps a map from each copy to the driver's Savepoint, and before invoking anything it swaps every TSSavepoint argument for the mapped original. For that to work, TSSavepoint needs equals and hashCode over both fields. I considered exporting savepoints as remote objects like the IRemote* interfaces, but a value copy is simpler. It also lets the swap happen at one point in the argument loop.

Released savepoints stay in the map on purpose. A later rollback to one then reaches the driver, which refuses it itself, and I don't have to track release state. The map lives as long as the handler, and a copy the handler never issued maps to null, which is left for the driver to reject. The test should check the name on a named savepoint and that the wrong getter throws on each kind. It should roll back first to the unnamed and then to the named savepoint, checking the table's rows after each. It should also confirm that a newer unnamed id is larger and that rolling back to a released savepoint throws SQLException.